When sound is switched off and playback then moves to the next video segment, the new segment plays with audio instead of staying muted. Separately, the progress updates can keep firing after the multi-video playback screen is closed. Sound should stay muted across segments, and updates should stop on exit.

In the prepared callback, each new segment's MediaPlayer is assigned to videoPlayer so the sound toggle can control its volume. But a freshly prepared player starts at normal volume, and nothing reapplies the current soundOn state. If the user muted an earlier segment, the next one comes back audible. The toggle's null checks only cover the time before the first segment exists. The simplest fix is to call setVolume(0, 0) right after assigning videoPlayer whenever soundOn is false. That keeps the state in one flag rather than asking the toggle logic to track player swaps.

In onDestroy, the bgm and video players are released, but progressUpdater can still be queued on handler. It would then run against released players or a finished activity. I'll remove its callbacks first, before any release. A test should mute, advance to a second segment and check that it is silent. It should also check that no progress tick runs after destroy.